The composable singleton holders for our screens declare their cached toolbar lambdas with the opaque types uwb and uql from app.fetch. Code that reads or calls these lambdas cannot see that they are ordinary two-argument functions returning Unit. These holders, starting with the digital gift starter screen, should expose standard Kotlin function and Unit types so the signatures are readable and interoperate normally.

Right now the starter screen holder keeps one static lambda field, lambda$1902122379. It is built once through eng.l with key 1902122379 and an anonymous uwb, and it forwards invoke to lambda_1902122379$lambda$0. That method takes a composer eck and an int. It builds the toolbar only when composer.O accepts (i & 3) != 2 and i & 1, otherwise it calls composer.g(). It returns uql.INSTANCE. The getter getLambda$1902122379$core hands out that field typed as uwb<eck, Integer, uql>. The cached object itself is fine. The trouble is that uwb and uql are unclear names, while the shape is plainly a two-argument function returning Unit.

I plan to swap in kotlin.jvm.functions.Function2 and kotlin.Unit in the field, the cast, the anonymous class, the lambda method's return type, the return value and the getter. I will leave the key, the flag check and the composer calls untouched. I could wrap the lambda in some adapter instead, but that keeps the opaque type around, so a direct type swap is cleaner. The same edit goes into the sibling holders: success, credit details, direct debit, picture preview and smart transfer. Each getter's public signature changes, so every caller of those getters probably needs a look for uwb casts. A test should check that the getter returns the same instance on repeated calls. It should also check that invoking the lambda with i = 2 calls g() and returns Unit.INSTANCE.